In the goal that finds and returns infused dust, the local list that holds nearby sugar item entities is called `players`. That name misleads anyone who reads or maintains the item-search logic. It should get a name that says what it holds, and behaviour should not change.

Today findFavouriteItem queries the world for ItemEntity instances inside the entity's bounding box grown by 10, keeping only stacks whose item is Items.field_151102_aT. It stores them in a List<ItemEntity> named `players`. If the list is non-empty, it sets itemEntity to the closest one by distance; otherwise itemEntity keeps its previous target. The variable was probably copied from a player-search routine and never renamed, so the name suggests the wrong thing. Renaming it to `items` fixes this, and it matches similar naming cleanups elsewhere in the mod, such as the motion, target and look-vector variables.

This is a pure local rename, so nothing outside the method references it and no other code needs to change. The @Nullable annotation on a void method is odd, but I'm leaving it as it is. The filter, the radius, the min-by-distance selection and the keep-previous-target behaviour all stay the same. A test would only need to confirm that the nearest matching item is still chosen, and that an empty result leaves itemEntity unchanged.